Closing an expanded MRAID ad leaves the host activity in the wrong orientation mode. After the ad locks orientation while expanded, closing it should give the activity back its own requested orientation instead of pinning one derived from the screen at construction time.

Today AdWebView reads getResources().getConfiguration().orientation once in its constructor and passes it to applyOrientation when the ad closes. That value is a Configuration constant (portrait or landscape), not an ActivityInfo screen-orientation constant. So on close, the activity's requested orientation becomes whatever ActivityInfo value happens to share that number, rather than what the activity had before. The stored value should be SCREEN_ORIENTATION_UNSPECIFIED. Per the intended contract, applyOrientation then restores savedOrientation. I still need to check that applyOrientation really handles UNSPECIFIED this way. Mapping the Configuration value to an ActivityInfo one would still force a fixed orientation on the activity, and the activity's own setting is what should come back.

I'll update the field's comment to match. In RmMraidTest's expand/close flow, I'll send setOrientationProperties?allowOrientationChange=false while expanded. The test should first assert that the activity's requested orientation is no longer UNSPECIFIED, which shows the lock took effect. After close, it should assert the orientation is back to UNSPECIFIED, the test activity's starting value.